Three port popup menu classes read the composition controller's isReady() value and then store it under conflicting names: editable in one, readOnly in another, writable in the third. The same value carries opposite meanings, so the rule for when reload and delete appear is hard to follow. The naming and comments should describe this value consistently, and menu behaviour must not change.

In PortPopupMenuBuilder, addVisibilityListeners reads USW800Frame.getInstance().getCompositionController().isReady() once and passes it to MenuInitializer as editable. The initializer adds reloadItem and deleteItem only if carrier observation is disabled or that flag is false. PortPopupMenuView passes the same isReady() value as readOnly, and PortPopupMenu passes it as writable. Editable and readOnly are opposite ideas, yet both hold the same boolean. Anyone reading one class would draw the wrong conclusion about the other, and the comments repeat whichever meaning the local name suggests.

I could keep one of the existing interpretations and rename the other classes to match. But I don't want to assert what "ready" implies about editing or writing when the source is simply isReady(). So I'm naming the field, constructor parameter and local variable ready in PortPopupMenuBuilder and PortPopupMenuView, and the local variable ready in PortPopupMenu. I'm also rewording the comments to say the items are left out when observation is on and the controller is ready. The conditions, the once-only read, and the blocking dispatch before the listeners dereference newMenu all stay as they are. This is purely a naming change. A test should pin the menu contents across the four combinations of the observation preference and isReady(), and it should pass identically before and after.